The custom view code in ImageListBar still uses bare numbers for layout sizes, such as -1 for both width and height, and the onPageScrolled callback has placeholder parameter names like arg1 and arg2. This makes the code hard to read. Rewrite these with self-describing names so intent is clear, with no change in behaviour.

In ImageListBar the ViewPager is added with new LayoutParams(-1, -1). A comment beside it has to explain that -1 means MATCH_PARENT. The onPageScrolled override takes parameters named index, arg1 and arg2, so a reader cannot tell what the float and the int carry. The same cleanup is going on in sibling views: CustomToolbar is swapping -2 and raw colour ints for named constants, and AttachmentImageGridView is renaming its locals. So I want this class to match.

I'll pass LayoutParams.MATCH_PARENT for width and height, which is the same value and so the same layout. I'll rename the callback's parameters to positionOffset and positionOffsetPixels, which is what the ViewPager listener passes. The method body is empty, so nothing reads those names. The old comment about -1 probably becomes redundant and could go. There is no behaviour to test beyond checking that it compiles and that the pager still fills the bar.